The icon pack row's ButterKnife annotations carry no view ids, so the icon, title and click target are never bound, and neither are the annotations in several other view holders and settings screens. Tapping an icon pack should report the chosen pack, and the row should show its icon and title.

In IconPackViewHolder, mIcon, mTitle and onClick() are annotated with bare @BindView and @OnClick. ButterKnife needs a resource id on each of these to generate a binding. Without one, nothing wires the ImageView, the TextView or the click handler to the row's layout. onClick() calls listener.onPackPicked(pack) for the pack from the latest bind. So the fix is to give each annotation its id: R.id.icon, R.id.textView and R.id.clickable. That also means importing com.quanobex.dailydo.R, which this file does not have yet.

I could look views up by hand instead of using annotations. But the class already uses ButterKnife and keeps an Unbinder, and the other holders and settings fragments use the same pattern. So filling in ids everywhere keeps things consistent. I still need to check that these ids exist in the icon pack row layout. A test should check that tapping the clickable area calls onPackPicked with the pack from the last bind, and that the icon and title views are bound.